Binding classes call several differently named DataBindingAdapterDefines helpers that all do much the same thing: load a URL into an image view with a placeholder and an error drawable. Image loading should go through one consistently named entry point, so callers are easier to read and maintain.

In the room info binding, when dirty flag 0x5 is set, the room avatar loads through loadImageWithPlaceholders. The same default_room_avatar drawable is passed as both placeholder and error image, followed by 8, 100, 0. Other bindings do comparable work through setImageWithPlaceholder or setCircleImageUrl, the latter with a different trailing argument shape. Several names for one operation invite drift, so I'm routing this call through a single loadImage in DataBindingAdapterDefines. I keep the arguments exactly as they are, so the placeholder and error drawables and the numeric values don't change.

Since loadImage is also called with a trailing boolean elsewhere, it probably needs overloads or a unified signature. I need to check that the (view, String, Drawable, Drawable, int, int, int) form resolves to the intended overload and still reads the numbers the way loadImageWithPlaceholders did. The old helper names and any remaining callers, including binding adapter annotations, still need a look. A test should confirm the room avatar still gets default_room_avatar while loading and on a null or failed path, with the same transformation values.